Code throughout the app calls ResourceUtils by names it does not offer: getString (with or without format arguments), getFormatString, getColor, getDrawable, getDimensionPixelSize and loadStateListAnimator. Those calls fail to compile. ResourceUtils should answer to these names and give the same results as its existing lookups.

ResourceUtils already does these lookups, but under other names: getString2, getFormattedString, getColor2, getDrawable2, getDimensionPixelSize2 and getStateListAnimator. Callers use the plainer names, so they do not resolve. Renaming the existing methods would probably break whatever still calls the current names. So I add thin public static forwarders that delegate to the existing methods. That keeps one implementation behind each lookup and leaves both sets of names working. The same pattern is going into PrefsUtils, TagLog, StringUtils2 and the other helpers that callers reach under different names.

The overloads need care. getString(int) and getString(int, Object...) sit side by side. A call with only an id picks the fixed-arity one, so it goes to getString2 and not through formatting. getFormatString is a second name for the formatting path.

A test should check that each alias gives the same result as the method it forwards to, for a few resource ids. It should also check that getString with and without arguments reaches the plain and formatted lookups respectively.